The restaurant review promo no longer compiles. Its call to ReviewPromoLayout still passes the old argument names, and the shared promo layout and its callers now use a different, consistent set of names. The promo dialog has to build again with both review promos and the web promo showing as before.

ReviewPromoRestaurant passes scrollState, body, imagePainter, filledButtonLabel, onFilledClicked and onOutlinedClicked to ReviewPromoLayout. Those names don't match the layout's parameters. The brewery promo already calls it with title, text, buttonText and onButtonClick, and is moving to state, image and onCloseClick. So I rename the restaurant arguments to match: state, text, image, buttonText, onButtonClick and onCloseClick. The local callbacks onFilledClicked and onOutlinedClicked keep their names and are just bound to the new parameters. Renaming the layout's parameters back to fit this file isn't an option, because the brewery caller would break.

The same effort touches other places. ReviewPromoLayout's button takes contentPadding. WebPagePromo passes headers, shouldInterceptUrl and state. PromoDialogView passes cardScrollState and the renamed web-promo callbacks, and it drops scrollToTopOnResetSize from CardDialogScaffold. Whether that scaffold option still matters for scroll reset needs a look. A compile check is the main test. A UI test that confirms the filled button triggers the primary action and the outlined one closes the dialog would catch callbacks getting swapped.